Serialisation code uses the GsonHolder2 accessor in many places, including this browser activity's add-friend callbacks, its award-share parsing, the MMKV object store, several preference caches and game launch config. The project should have a single shared Gson accessor, GsonHolder, so every caller serialises and parses with one configured Gson instance. Every call site needs to move to it, Java and Kotlin alike. Stored JSON such as cached icons, recent emoji, search history and approval records, and the JSON sent to the web page, must stay readable and unchanged in shape.

In this activity, the remove-slave, rob-slave, self-add-friend and self-remove-friend handlers each build a status object with a state code from 1 to 4. They serialise it through GsonHolder2.getGson().toJson and pass the string to sendAddFriendCallback for the web page. When the intent carries a JSON string instead of the serialisable extra, the award-share path parses it with GsonHolder2.getGson().fromJson into AwardShare. The other affected sites follow the same pattern: MmkvObjectStore, Friend.deepClone, GameRoomLauncher, the icon cache, IntimacyApproveManager, RecentEmojiManager, RealNameAuthStep and the room search history. One Kotlin bean calls GsonHolder2.gson() rather than getGson().

The plan is to point every caller at GsonHolder.getGson() and update the imports. In the Kotlin bean that also means switching from gson() to getGson(). I want one holder, not a bridge that keeps both names around, so the duplicate accessor can be dropped later. Doing it as one mechanical sweep keeps each call's arguments and behaviour identical. All files that change are among those I've listed, but I still need a project-wide search for GsonHolder2 to catch every remaining reference.

The real risk is configuration. If the two holders build Gson differently, for example in null handling, naming policy, registered type adapters or HTML escaping, then output changes. That would affect persisted JSON read back by MmkvObjectStore.get, the DaziIconCache map, recent emoji lists and search history. It would also affect deepClone round-trips and the payload the web page receives. I still need to compare the two builders before switching. Tests should check several things: the add-friend callback JSON keeps its uid, state and data shape; AwardShare still parses from an intent string; previously stored preference strings still deserialise; and malformed input to the Kotlin bean's parser still yields null.